The glamour, chaka and report pages can't get their view models injected. The activity-scoped Hilt subcomponent lists only `ActivityBuilderModule`, so the bindings those pages need never reach the graph. The injection should resolve so that these pages build and open.

Right now the activity-level `@dagger.Subcomponent` in `AppHiltComponents` declares a single module, `ActivityBuilderModule`. The model bindings live in packages under `cn.zaldavex.page`. That covers glamour (favorite dialog, glamour, edit, link, share), chaka (the main model, edit, link, share, style info, tag info) and report (reason and commit). None of them are installed here, so the subcomponent can't supply them and injection in those pages fails.

This is a hand-maintained aggregation, so I'll add each of those classes to the `modules` array and leave `ActivityBuilderModule` in place. The names are mixed. Some end in `Module`, some in `AssistedFactory` or `EntryPoint`. Dagger only accepts classes annotated with `@Module` in that array, so I still need to check that each listed class really is one. If one isn't, it has to be wired another way. I also need to check that no binding is now provided twice, which would be a duplicate-binding error. The test should confirm that the graph compiles and that each page can get its model injected.